The servlet DB test builds its lookup of a file's row by pasting the large-object oid into the SQL text. The database tests should pass such values as bound parameters rather than string-concatenated SQL, keeping the queries consistent with the integration tests.

In ServletDbTest, the move-file test creates two folders and a ZpFile, then finds the file's zp_file_id by running a plain Statement whose SQL ends in "lo_oid = " plus file.getOid(). That works, but it is the string-built query pattern we are removing from the test code; TagsIT is getting the same treatment through a helper that takes a parameter. Here there is only one such query, so I'd rather not add a helper. I'll prepare "select zp_file_id from zp_file where lo_oid = ?", bind the oid with setInt, and execute it. That needs an import of java.sql.PreparedStatement.

getOid goes straight into setInt, so it is probably an int already, with no parsing involved. The rest of the test, with rs.next(), getInt(1) and the moveFile call, stays as it is. The test's behaviour should not change. It still has to find exactly the row just inserted and then move that file into the subfolder.